When audio is playing and the user presses back, the activity closes but the TTS cache is not cleared, the TTS engine is not shut down and the media player is not released. That cleanup only happens on a back press with no audio handler. If the activity is destroyed some other way, playback keeps going with no screen behind it. The list position can also be updated for the wrong item when playback stops. Leaving the screen should always stop audio and free these resources, and the stopped item's position should be recorded.

Right now onBackPressed branches on ttsHandler. If a handler exists, it stops media playback and nulls the handler. Only the else branch clears the cache through TtsCacheManager.clearCache, calls shutdownTts, releases the MediaPlayerHandler and calls finish(). Because super.onBackPressed runs on both paths, the activity still closes after the first press. So the common case, leaving while audio plays, skips all the cleanup. I'll keep the handler stop as a conditional step and then run the cache clear, TTS shutdown, player release and finish() every time, followed by super.onBackPressed as before.

onDestroy currently only removes the playback notification, so audio started here can outlive the activity when it is destroyed without a back press. I'll call releaseTtsHandler there before removing the notification. I still need to check that this helper stops playback and tolerates a handler that back has already nulled. After a back press, destroy will run with ttsHandler already null.

In onMediaPlayingStopped, the runOnUiThread block reads currentEvent when it runs, not when playback stopped. By then currentEvent may point to a newly started event, so updateNewsPosition could be applied to the wrong item. I'll capture it in a local stoppedEvent first.

Tests should pin down three things: a back press during playback stops audio and also clears the cache, shuts TTS down and releases the player; destroying the activity without back stops playback and removes the notification; and the position update targets the event that was playing when it stopped.